When someone taps "Screen call" on a ringing call from an unknown number, or "View transcript" on a call that was screened automatically, the in-call screen opens but does not show Call Screen. A screened call still counts as ringing, so the user gets the ordinary answer screen instead of the assistant's conversation with the caller. If the screened call is not the current call, the screen may simply close.

The in-call screen should show that call's Call Screen, with the caller's number, in place of the answer screen. A transcript should open read-only. Other ringing calls should keep behaving as before.

Today `showPrimaryCall` takes `CallList.getInstance().getCurrentCall()` and calls `finish()` when there is none. It then picks among three views using the dialer state and `isReady()`. State 5 or 6 shows the answer screen. Otherwise a call that `isReady()` gets the RTT chat, and everything else gets the regular in-call screen. A call the user chose to screen still has a ringing dialer state, so it lands on the answer screen. Its screening status lives in `callStateCode`: 2 for manual screening and 4 for a transcript. None of this code looks at that field, so the Call Screen never appears.

I'll make screening take priority. If `callStateCode` is 2 or 4, I suppress the incoming, RTT and in-call views and show a new call-screen container instead. A call screened in the background may not be the current call. For that case I fall back to `getCallByState(18)` before giving up. The fragment itself already exists per call: `InCallPresenter.getInstance().recordingTextManager.findRecording(call)` hands back the Call Screen's fragment. I'll reuse it rather than build a `CallScreenFragment` inside the activity. That way the manual and transcript cases get whatever arguments that manager sets. The transcript case should get `IS_REVELIO_TRANSCRIPT`.

The edge cases are about fragment handling. I only create and `commitNow` the fragment when I don't already hold one and `isStateSaved()` is false, which avoids a state-loss crash. If `findRecording` comes back empty, nothing is attached, but the container is still made visible. When screening ends, I hide the container but don't clear `callScreen`. That probably needs a later look. The layout has to provide `incall_call_screen_container`, which is worth checking. The fragment also needs its host dependencies to render. The app component has to supply a photo loader, a display state and a long-press switch through `CallScreenApplication.Dependencies`. `RevelioChecker.isRevelioCall` is also being reworked to depend on the call's screen type.

The tests should start the real `InCallActivity` from the intent the notification launches. For manual screening, they should check four things. The container holds a `CallScreenFragment`. The container is `VISIBLE`. The answer container is `GONE`. The formatted caller number appears. A ringing call with no number should stay at `callStateCode` 1. For "View transcript", the test should check that the fragment in the container carries `IS_REVELIO_TRANSCRIPT` as true and shows the caller's number. Answering afterward should still send `answerCall`.